The Kotlin screen code now refers to mounted drives by the MountedDrive record and reads properties such as drive.id, drive.name, drive.label, fsType, rawDevice, partitionOffset and partitionLength. The Java class does not expose fields under those names, so this code cannot compile against it. The record should offer them.

MountedDrive stores its data in fields named driveId, displayName, partitionLabel, filesystemName, rawBlockDevice, partitionStartBlock and partitionBlockCount. It already has a getter that returns driveId. Code elsewhere, such as MountTask, is moving from the older Drive/DeviceStore types to MountedDrive and AppLog.mounts. Kotlin code written against the old shape reads properties like id, name and label. Kotlin maps a Java getX() method to property x, so adding plain getters such as getId, getName, getLabel, getFsType, getRawDevice, getPartitionOffset and getPartitionLength makes those reads resolve. The fields themselves do not have to be renamed, and Java callers like ActivityEventHandler can keep using mountedDrive.driveId directly.

The getters only return the existing fields. Because the offset and length getters return Long, they can be null. That is probably the case when no start block is known, which the key comment mentions. Kotlin callers will see these as platform types, so their null handling still needs a look. A test should check that each getter returns its matching field, and that the offset and length getters return null when the partition values are unset.